The truck filter repository is hard to read because several RxJava chains call operators through short, opaque names such as `.o { }` and `.A { }`, not the standard ones. A maintainer cannot tell at a glance what happens after deleting a filter or after fetching, creating, editing, saving or updating one. That makes the code risky to change. Every chain should spell out the intended operation with the standard operator names, and behaviour should stay the same: deleting still removes the saved local copy once the server confirms, and responses are still converted to domain models.

Right now the repository chains calls on `apiTruckFilterService` through `networkErrorHandler` and then through operators whose names I can't read. In `deleteFilter` the Completable ends with `.o { truckSearchDatabaseService.deleteSavedFilter(filterId) }`. In `fetchTruckFilters`, `getCreateFilterContext`, `getUpdateFilterContext`, `saveFilter` and the update method, the Single goes through `.A { dtoToDomainMapper.mapToDomainModel(it) }`. Going by what the lambdas do, `.A` is a plain value transform, so it is `map`. `.o` runs a side effect on a Completable that only makes sense once the server delete has succeeded, so it is `doOnComplete`. I won't use `doOnTerminate` or `doFinally`, because they would also delete the local filter when the network call fails, and that changes behaviour.

There are also `.q { ... }` calls after the map in fetch, save and update. They write fetched or saved data to the database, which suggests a success-side hook on Single. I'm less sure which operator it is. It might be `doOnSuccess`, or it might be `flatMap` or something else that returns a value, and those are not interchangeable. So I'll leave `.q` alone for now and check it separately rather than guess. The comments inside those blocks, that the mapped server response is stored and not the passed-in model, and that the old copy and its statuses are removed before saving, stay as they are.

Other files probably use the same short names, so the wider project needs a look for consistency. I should also check that the needed RxJava imports resolve. Tests should pin down a few things. `deleteFilter` calls `deleteSavedFilter` only after the API Completable completes, and not when it errors. Each Single-returning method emits exactly the mapper's output for the DTO the mocked service returns. Save and update still persist the mapped response.